The parameter of InviteLinkBuilder's invoke is called shortLinkAsync. It is really the DynamicLink.Builder being configured, not an async short-link result. Readers of the invite link setup get misled about what they are handling. The parameter should be named for what it is, with no change in behaviour. The same naming cleanup is going on across other classes.

InviteLinkBuilder is a function from DynamicLink.Builder to Unit. Its invoke receives the builder and calls setLink, setDomainUriPrefix, androidParameters, iosParameters and setSocialMetaTagParameters on it. The parameter is named shortLinkAsync, which suggests a pending short-link task or callback rather than a builder being filled in. Nothing is functionally wrong; the name just misdescribes the value. I'll rename it to linkBuilder and update every use inside invoke.

The local variable named builder already holds the social meta tag builder. Naming the parameter plain "builder" would collide with it or shadow it, so linkBuilder keeps the two apart. The rename is local to the method. Callers invoke the object as a function, and Kotlin only cares about parameter names for named arguments, which is unlikely here but worth a quick search. The deep link construction and the calls themselves stay the same, so existing tests of the produced link settings should pass unchanged. No new test is needed beyond confirming it compiles.